The tests still carry internal journey codes like "J32" in their doc comments and in the login emails they generate ("j32-…", "j14-route-…"). These codes mean nothing to anyone reading a test or a failing run. The comments and the generated emails should describe what each test covers, such as paying, searching or history, instead.

In PayPageTest the class comment opens with "J32:" before describing the pay page flow. The test logs in through WatchlistViewModelTest.logIn with an email built from "j32-" plus System.nanoTime(). The label tells a reader nothing, and the same pattern runs through the sibling tests: search, detail, history, episode playback, cast gate, settings routes and the H5 screen. So I drop the code from the comment and let the rest of the sentence stand. The email prefix becomes "pay-". The nanoTime suffix stays, so each run still gets a fresh account and the assertFalse(UserInfo2.isVip()) precondition still holds.

The prefixes only need to be readable and distinct enough to tell tests apart in server state. Plain words work: "pay", "pay-ui" and "pay-start" for the three pay tests, and "search" versus "search-ui" for the view-model and route tests. Nothing is asserted on these prefixes, so test behaviour should not change. I should still check that the server does not treat any prefix specially, for example by granting VIP. After that, the existing assertions in each test are enough.